The icon provider that resolves custom and icon-pack icons for shortcuts and activities does its null checks through a small helper class kept inside the launcher package. Other classes in the project do the same, so the launcher carries its own copy of checks that the Kotlin runtime already provides. The provider should use the runtime's standard null-check helpers instead, like its sibling classes, so that the in-house helper can go away. Icon lookup must behave the same afterwards: the same icons for the same inputs, and the same failures on the same null inputs.

The provider guards almost every step with calls to `NullChecks`, a helper in `com.android.launcher3`. The constructor and the `ItemInfo` overload of `getIcon` call `throwParameterIsNullException` when `context` or `info` is null. Results such as `LauncherAppState.getInstance`, the resolved application icon, the `iconPackManager` (labelled "handler") and the `componentName` go through `checkNotNullExpressionValue` with a descriptive label. `throwNpe` follows explicit null tests on shortcut fields, the cache entry and `info`. `areEqual` compares the pack name against "Default" and matches drawable names from the pack. None of this is launcher logic. It repeats what `kotlin.jvm.internal.Intrinsics` already offers.

The reason to touch the file is that the project is dropping its private copy of these checks, and this class is one of several callers. The dynamic drawable factory, the restore helper and the preferences class get the same treatment. If the import of `NullChecks` stays here, the helper cannot be removed. So every call site moves to `Intrinsics` under the same method names (`checkNotNullExpressionValue`, `throwNpe`, `areEqual`) with the labels left unchanged. The parameter checks map onto `checkNotNullParameter`. At those sites the argument is already known to be null, so I pass `null` with the parameter name, and the call throws the way the old `throwParameterIsNullException` did. Control flow does not change: the `if (x == null)` guards stay in place, and nothing after them runs for a null input.

I could also drop these checks, since several are redundant. In the shortcut branch, `throwNpe` on `iconName` and `iconPackPackageName` can never fire, because the outer condition has already required both to be non-null. The labelled expression checks cover values that are non-null in practice. Removing them would be a separate behaviour question, though, and keeping a one-to-one swap makes this step easy to review and matches what the sibling classes do. The swap also leaves the lookup logic alone. That covers the "Default" pack falling back to the app's own icon on `NameNotFoundException`, the loop that picks the pack's own string equal to `iconName`, the masking path taken only when an icon pack is loaded, and the base-provider result taking priority while a pack is loaded.

`Intrinsics.areEqual` is null-tolerant, so the pack comparison against "Default" still works when `iconPackPackageName` is null. The `LauncherActivityInfo` overload also still passes a null `componentName` through when `info` is null. One thing needs a look: which exception type and message `checkNotNullParameter` and `throwNpe` produce with the Kotlin runtime this build links against. They may differ from what `NullChecks` threw, and something might catch a specific type. I also need to confirm that the runtime on the classpath still provides `throwNpe` and the two-argument `checkNotNullParameter`.

Beyond this file, every other user of `NullChecks` has to move as well, including whatever is in the files not covered here. After that, `NullChecks` itself can probably be deleted. I should search the whole project for leftover references before removing it, and confirm the Kotlin standard library is a declared dependency of the module rather than arriving only transitively.

A test should pin down four things. Constructing the provider with a null context throws, and the message names "context". Calling `getIcon` with a null `ItemInfo` throws and names "info". A shortcut whose pack name is "Default" returns the named application's icon, and an unknown package falls back to the pack lookup. With no pack loaded, the activity path returns the handler's drawable for the component. Comparing these results before and after the swap confirms that only the helper changed.